Calling a project procedure by name through WDCollProc goes its own way today. When the procedure is unknown, the error text is a hard-coded French string instead of coming from the localized message catalogue. The call itself is made by a hand-written reflection invoke with its own exception handling and result conversion. Procedures called this way should behave like every other callback in the framework: same invocation semantics, same error propagation, and a localized "unknown procedure" message.

Right now the method looks up the procedure with getProcedure(nom, "", parametres.length). If nothing is found, it reports "Procédure " + nom + " inconnue" through WDErreurManager and returns a WDVoid. Otherwise it wraps each string argument in a WDChaineU inside an Object[] and calls Method.invoke directly. It unwraps InvocationTargetException, rethrowing a RuntimeException cause as is and wrapping any other cause, or an IllegalAccessException, in IllegalStateException. It converts a non-WDObjet result to WDVoid. That duplicates what the shared callback machinery, probably WDCallback.invoke with a CallbackTarget, already does, and it risks drifting from it in how errors and return values are handled.

I'll build a CallbackTarget from the Method with a null instance, since these are static procedures invoked with null today. I'll type the argument array as WDObjet[] and return whatever WDCallback.invoke gives back. I still need to check that WDCallback.invoke handles a void or non-WDObjet return the way the old code did. The error message moves to Messages.getMessage("PROCEDURE_INCONNUE", nom), so that key has to exist in the message resources. The InvocationTargetException import is no longer needed. A test should pin down three things: an unknown name reports the localized message and returns WDVoid, a known procedure receives its WDChaineU arguments and its result is returned, and an exception thrown inside the procedure surfaces the same way as for other callbacks.